The chat details screen has fallen out of step with the code around it and no longer builds. Its command holder now has properly named, typed commands. The reducer emits those commands and writes the alternate message lists. The MVI base classes now expect a typed event hub and a screen-name property. The fragment still uses the old hub type, the old screen-name override, the old state-reading helper, old state field names and an old view-binding id. I want the fragment brought in line so the chat screen compiles and behaves as it did before.

Today `ChatDetailsFragmentView` declares `hub` as a bare `ScreenEventHub` and overrides `getScreenName()` as a function. It reads the current state through `ReducerStateTraveller.getValue(sh)` when checking the picture count and when setting the toolbar title. In render it uses `state.isInputVisible`, `state.messageList` and `state.partMessageList`, and it reaches the input widget through `binding.chatMessageInput`. Each of these now disagrees with the code it depends on. The other screens are moving to `override val screenName` and a hub parameterised by their event type, for example `ScreenHub<AmelieEvent>`. The command holder has dropped `firstCommand`..`fourthCommand` in favour of `fileLoadingFailedCommand`, `fileTooBigCommand`, `resetSelectionCommand` as `Command<Unit>` and `submitButtonActiveCommand` as `Command<Boolean>`. The reducer writes `messageListAlter`, and it accepts those new commands in place of the old names.

The root cause is one rename across the MVI library and the chat feature, with this fragment left behind. I want the fix to follow what the neighbouring screens already do. So the hub becomes `ScreenEventHub<ChatEvent>` and the screen name becomes a `val` holding the same "ChatDetailsFragmentView" string. I also want state reads to go through `sh.value` rather than the traveller. The state holder now exposes its current value directly, so keeping the traveller import only adds an experimental dependency to the screen. I drop the import.

The command bindings need the most care. The three `Command<Unit>` commands deliver a `Unit` value. `showFileLoadingFailedMessage`, `showFileTooBigMessage` and `resetSelectionMessages` are called here without arguments, so they probably take no parameter. A bare function reference to them would then not match a handler that receives `Unit`, and a small lambda that ignores the value fixes that. I could add a `Unit` parameter to each method instead, but `resetSelectionMessages` is also called directly from the add-picture path and from the selection back action. Widening its signature would spread noise into those call sites. `submitButtonActive(active: Boolean)` already matches `Command<Boolean>`, so its method reference stays.

For render, I switch the Start insertion to `messageListAlter` and the End insertion to `partMessageListAlter`. Start still clears the adapter and then adds every message to the start with `addToStart`. End still appends only the page with `addToEnd`. I should check that the reducer fills `partMessageListAlter` the same way it fills `messageListAlter`, or End could append an empty or stale page. Input visibility becomes `state.inputVisibleState`. I assume it is still a plain Boolean, since it is assigned straight to `isVisible`, and the compiler will confirm that. The layout id changes to `messageInput`. That affects the input and attachments listeners, the visibility set in render, the text read in `onSubmit`, and the button toggled by `submitButtonActive`, so all five places have to move together.

Behaviour I must keep: adding a picture still emits `ChatEvent.Click.AddPicture` only while the current state holds fewer than 5 pictures, and otherwise shows the "no more photos" message. The toolbar title still falls back to the chat name when nothing is selected. The reducer sends `resetSelectionCommand` even when no message matched a removal, so the fragment can receive a reset with nothing selected. `resetSelectionMessages` should tolerate that. The dependency injector's provider for the hub is still typed as a raw `ScreenEventHub`, and that still needs a look.

A test should pin down the visible behaviour across this change. A `false` on `submitButtonActiveCommand` should disable the send button and `true` should enable it. The other three commands should each trigger their message or reset. With 5 pictures in state the add-picture click should show the message and emit nothing, and with 4 it should emit the event. Render should hide the input when `inputVisibleState` is false and rebuild the list from `messageListAlter` on Start.